The greenDAO access classes for our entities do not build cleanly against the greenDAO library API and are very hard to read. LocalSearchBeanDao, and its siblings BeanErrorLogDao and BeanUserDao, refer to library types and methods through short, unclear names such as a_2, f, c, b.a_2 and calls like db.a(...) or stmt.d(). Nobody can tell what each call does without tracing it. These classes should use greenDAO's standard DAO, property, config, database and statement types by their proper names. Behaviour must not change: same table, same columns, same binding rules.

Right now LocalSearchBeanDao extends a_2<LocalSearchBean, Long>. Its Properties are built with f(ordinal, type, name, isPk, column), and its constructors take an org.greenrobot.greendao.b.a_2 config. createTable and dropTable take an org.greenrobot.greendao.a.a_2 and send their SQL through db.a(...). bindValues receives a c and calls stmt.d() and then stmt.a(...) three times. The comments already say what each piece does: the column order fixes the cursor offsets, bindings are cleared before each entity, and positions start at 1. The type names, though, say nothing. For every single-letter name I have to work backwards from how it is used.

The mapping follows from those uses and the comments. The generic base class with entity and key type parameters is AbstractDao. The five-argument property descriptor is Property. The config handed to super is DaoConfig from the internal package. The object that runs CREATE and DROP is Database, and its a(String) is execSQL. The statement is DatabaseStatement, and d() is clearBindings, as the comment above that call says. The overloaded a on the statement is resolved by argument type. The String at position 1 becomes bindString, and the two long values at positions 2 and 3 become bindLong. I need to keep those overloads apart carefully. getTime() returns a primitive long and id.longValue() unboxes, so both are longs and neither is a string.

I am renaming to the library's own types rather than adding local adapters. Java has no type aliases, so keeping the short names would mean wrapper classes that only forward calls. That adds a layer and leaves the code just as opaque. Pointing straight at AbstractDao, Property and the database types also matches what greenDAO's generator normally produces. That should make later regeneration or comparison straightforward.

The behaviour has to stay the same. A null searchKey stays unbound and is stored as NULL. A null id stays unbound so AUTOINCREMENT assigns the row id. clearBindings must still run first so that a value bound for one entity does not carry over to the next. The SQL strings and the Property ordinals 0 to 2 stay the same, and the ordinals must still match the CREATE TABLE column order. The android Cursor and SQLiteStatement imports stay. The rest of this class is probably written in the same style, including readEntity, readKey, updateKeyAfterInsert, getKey and hasKey. That still needs a look so the class compiles as a whole.

Outside this class, BeanErrorLogDao and BeanUserDao get the same renaming, including BeanUserDao's Void key. DaoMaster and DaoSession probably reference these DAOs and the same config and database types. They need a look too, or the constructors taking DaoConfig won't match their callers. LocalSearchBean itself must expose getSearchKey, getTime and getId with the types used here.

A test should create the table in a throwaway database and check that its columns come out in the order SEARCH_KEY, TIME, _id. It should insert a LocalSearchBean with a null searchKey and a null id, then confirm an id is assigned and SEARCH_KEY reads back as NULL. It should also insert one entity with a key and then one without, and check that the second does not pick up the first's value, which pins down the clearBindings behaviour. Finally, it should assert that Properties.Id is the only primary key and that each Property ordinal matches its column position.